Saving the direct-debit (inkaso) settings shows error messages when the limits are invalid: maximum below minimum, or either amount negative. It then saves them anyway. The user sees an error, yet the bad limits are stored. Invalid inkaso limits should be rejected and left unsaved, and the error messages should still appear.

Right now saveInkasoAction reads the user from userController, and when isInkaso() is set it runs three checks. It adds an error FacesMessage if getInkasoMax() is less than getInkasoMin() (compared as doubles, so equal values pass), if the minimum is below 0, or if the maximum is below 0. None of these checks stops the flow, so ipsService.saveInkaso() runs no matter what. The messages are only advisory, and the data still goes to storage. I'll keep every check and have each failing one mark the input invalid. The save runs only when nothing failed. I prefer this to returning right after the first failure because the user then sees all the messages together, not one per attempt. When inkaso is off, no check runs and the save proceeds as before. The surrounding catch stays the same.

A test should enable inkaso with min 600.00 and max 200.00 and then call saveInkasoAction. It should assert that exactly the "Maximální částka nesmí být menší, než minimální." summary is reported. Then it should sign in again and confirm that inkaso is still off and the maximum is null, proving nothing was stored. That relies on signing in fresh loading the user from stored state, which I should probably confirm.